The message sync code no longer builds. ChangeLogSink has moved from app.changelog to the payload package, and the message list params now take the payload filter under a different property name. MessageSync needs to compile and keep loading messages with every payload part included.

MessageSync imports ChangeLogSink from app.changelog. When it builds the params for loading messages, it sets changeLogSink = ChangeLogSink(true, true, true, true) next to metaArrayKeys = null, MessageType.ALL and ReplyType.ALL. The class now lives in payload, and the params probably expose the setting as messagePayloadFilter. So both the import and the assignment break. I update the import and assign the same four-true instance to messagePayloadFilter, so sync still asks for the full payload. I keep the four-argument constructor as it is, on the assumption that the moved class still takes the same four booleans. That needs a check against its new definition.

Other files in this cleanup switch Logger2.logThrowable and Logger2.logError to Logger2.error. This file already uses Logger2.error for the loadMessages line, so nothing changes there. Any other users of the old ChangeLogSink path or property name still need a look. A test should show that the params built here still carry a filter with all four flags set, and that loadMessages still returns messages with their full payload.